In the rule set view, the "remove invalid breakpoints" action on the rule debugger does not remove anything. It behaves like the breakpoint toggle instead: it acts on the statement at the caret, or on the entrance breakpoint when the entrance editor has focus. When the caret sits on a line with no breakpoint, running it adds a new breakpoint there. What is wanted is that the action only prunes the selected rule's breakpoints that are no longer valid and keeps every other one. It should never create a breakpoint at the caret.

Today `removeInvalidBreakpoints` takes the view as an `IEditorView`, looks up the focused script editor, and branches. If the focused editor is the entrance editor it calls `toggleEntranceBreakPoint`. Otherwise it takes `getStatementAtLineAtCaret` from the focused editor and passes it to `toggleBreakPoint`. That is the same logic as a toggle. In the common case, with the caret on a line that has no breakpoint, it adds one, which is the opposite of what the method name promises. The bug comes from the method body duplicating the toggle path rather than doing any validity check.

The fix I prefer is to stop looking at the caret. The method should ask the debugger to drop the invalid breakpoints of the current rule. `_debugger` already exposes `removeInvalidBreakPoints` taking a qualified class name. The selected rule gives me `getQualifiedClassName`, so I narrow `getView()` to `RuleSetView` to reach `getSelectedRule()`. That call removes the breakpoints that `isValid` rejects and keeps the rest. I will not try to repair the toggle path, for example by checking whether a breakpoint exists before toggling. That would still be tied to one caret position and would not clean up stale breakpoints elsewhere in the rule. Keeping the entrance-editor special case makes no sense once the caret no longer matters. I should check that `getView()` can return `RuleSetView` here, and whether any caller relies on the old toggle side effect.

For edge cases, a null view still returns early, and with no selected rule there is nothing to scope the removal to, so I return early then as well rather than risk a null dereference. Breakpoints belonging to other rules or classes are not touched, because the removal is keyed by the selected rule's class name.

The test should reproduce the reported case. It opens the sample rule set, creates a new rule named "PrintName" through the `_actionNewRule` action and its dialog, and polls for up to 300 iterations of 100 ms until that rule is selected. It then focuses the criteria editor, where no breakpoint exists, and snapshots the first debugger's breakpoints. Next it runs `removeInvalidBreakpoints` on the event thread and asserts the breakpoint list is unchanged. A fresh rule has no invalid breakpoints, so any difference would mean the method added one at the caret. I give the test a generous timeout of 240000 ms because it drives dialogs. It needs the `IDebugger`, `ServiceFactory`, `BreakPoint` and list imports.